When a farmer's weighings are recorded on a station, nothing ties the saved weighing to the scale it came from. On the offer screen, each weighing row should show which weighbridge weighed it, for example "地磅编号:一号秤". Without that, staff cannot tell which scale produced a load. Weighings taken at home should store the id of the station's device, and the offer list should show that scale's name on every row.

Today the home weighing test checks price, gfid and order_id on the stored record, but nothing about the scale. In the offer test, the two weighings are made through Steps.order with only the farmer, plan and weight. So no record carries a device, and the rows' tev_price field has nothing to say about a scale. I want the stored weighing to carry device_id. I want the offer row to show "地磅编号:" followed by the scale's name, and the test station's first device is named "一号秤".

For the home flow, the cleanest check compares the stored weighing's device_id with the id of the first stored "device" row for the login. I can reach that through Steps.stored(login, "device"), which avoids hard-coding an id. For the offer flow, I seed the weighings through Steps.order with an extra "device_id" key/value pair. That way the label comes from real data and does not depend on the home flow. This probably needs Steps.order to accept trailing key/value overrides, so I still need to check its signature. The app side must save the device when it weighs, and the offer adapter must read the scale's name into tev_price.

The tests should pin down that device_id matches the station's device numerically, since the ids may come back as mixed number types, hence Steps.num. They should also check that both offer rows show the exact text "地磅编号:一号秤", in order, once the two weighings have loaded. I make that assertion after waiting for the rows, so the list is complete before I compare it.